The AdView agent misreports ad state. A splash that fails to load leaves its param status unchanged, and a later openSplash still reports the open as successful. Rewarded-video loads also credit the wrong param: the first load failure reports nothing at all, and after a successful load a stale param stays parked, so later loads can report an earlier param instead of their own. I want every splash and video load to report its own result once: a failed splash should be marked failed and its open should fail, and each video load should report success or failure for the param that was loaded.

The splash path creates a manager in adSpreadBIDView, and openSplash only checks that this field is non-null. When onAdFailedReceived fires, it resets game focus and empties mSplashAdContainer, but it neither touches the param status nor the manager. A failed splash therefore stays NONE and still opens as "successful". My fix is to call setStatusLoadFail on the param and set adSpreadBIDView to null inside the failure callback. openSplash already takes its else branch when the field is null, so it will report the open as failed without any change beyond its comment.

The video callbacks have two problems. First, onFailedReceivedVideo puts loadAdParam into nextAdParam when nothing is parked and then returns, so the first failure is never reported through onADTJ and the param never becomes LOAD_FAIL. Only a second failure reports, and it reports the param parked earlier. Second, onVideoReady uses loadAdParam as its fallback, reports success, and leaves nextAdParam set. The next load then finds that leftover param and reports it again, so a later param never gets its own result. onVideoClosed also reloads whatever nextAdParam holds.

I want both callbacks to work the same way. If nothing is parked, they fall back to the param of this load, not the shared loadAdParam field. A later loadVideo can probably overwrite that field before this load's callbacks fire, so I would rather capture the param itself. That means loadVideo takes its argument as final so the anonymous listener can use it. After reporting, both callbacks clear nextAdParam. The failure callback also clears openAdParam, as its old second-failure branch did, so the next loadVideo is not deferred. I could have kept loadAdParam and only added the clearing, but that leaves the shared-field problem in place. A param that is really parked still takes precedence, because the deferred param is the one the close-triggered reload is loading.

Edge case: when onVideoClosed reloads nextAdParam through loadVideo, the field is still set while that load runs. Its callbacks then report that same object and clear the field, which fits. The comment there needs updating to say the load callbacks clear it, not that it stays set.

The tests should pin down four things. A failed splash ends in LOAD_FAIL, and openSplash on it gives an open result of false. After a close triggers the reload of a parked param, a fresh loadVideo with a new param should reach LOAD_SUCCESS itself. A load that fails after the source is reset to an empty one should leave that param in LOAD_FAIL and log an onADTJ fail for its id. Finally, an earlier param whose load was still pending reaches LOAD_SUCCESS and is not misreported as failed.